The tiering test for the "amatista" material checks that a whitelisted spider from a spawner falls back to the next allowed tier while dtm is not loaded. Random material rolls from the other tiers can leak into that check and make the test nondeterministic. The check should depend only on the whitelist and fallback logic.

In TieringAndSyncTest, the amatista section sets config().amatista.whitelist to minecraft:spider and expects an empty material category for a spider spawned at (2, 64, 0) before dtm is loaded. The other material configs keep whatever weights they have. If spawning can also assign a material through a weighted random roll, and that is probably what happens, the spider may pick up cobre, hierro or another tier by chance. The assertion would then pass or fail by luck rather than testing whitelist and fallback behaviour.

My fix is to set weight to 0 for cobre, hierro, oro, esmeralda, diamante, netherite and amatista before the whitelist is applied, so no random roll can fire. I am changing the test rather than seeding the RNG, because the expectation is about tier selection, not about chance. I also update the comment to say why the weights are zeroed. The assertions after load(Set.of("dtm")) run with these zero weights too. I still need to check that they expect only whitelist-driven results and do not rely on any weight.